The mosaic generator uses bare numbers where the Android framework has named values: the thumbnail kind passed when fetching each tile, and the flags used when drawing the watermark. Readers cannot tell what these mean. The code should say what it does, without changing any output.

Right now each tile thumbnail is fetched with MediaStore.Images.Thumbnails.getThumbnail(resolver, imageId, 3, null), and the watermark is drawn with new Paint(7). Both numbers are plain literals, so anyone reading has to look up the framework values to know that 3 asks for the micro thumbnail and that 7 turns on anti-aliasing, bitmap filtering and dithering together. Nothing is broken. It is only hard to read and easy to get wrong in a later edit.

I am swapping each literal for its framework constant: MediaStore.Images.Thumbnails.MICRO_KIND for the kind, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG for the paint. MICRO_KIND is 3, and the three flags are 1, 2 and 4, which add up to 7. So the values passed stay exactly the same. I am naming the constants in the call itself rather than defining local ones, because the framework names already say what is meant. The retry loop, the cropping to the rounded tile size and the watermark scaling all stay as they are. A test only needs to check that the thumbnails and the watermarked mosaic come out the same as before.